In the weight picker dialog, the array holding the whole and tenths parts of the formatted weight is named as if it held a speed. That is confusing for anyone reading or changing the weight-splitting code. I want it named for what it holds, the parts of the weight, with no change in how the dialog behaves.

The code formats the weight `wg` with a "#.0" pattern and splits the text on the decimal point. The comment explains that "154.3" becomes 154 and 3, and that below one pound the text starts with "." and the empty whole part counts as 0. The result goes into a `String[]` called `weightSpeed`, then into `intWeight` and `intWeight_Decimal`, and on to `WeightActivity.setupPicker`. Nothing in this code deals with speed. The name is probably carried over from similar splitting code elsewhere, and it misleads the reader about what the indices mean. I'm renaming it to `weightParts`, which fits the comment's wording of a whole part and a tenths part.

I'm keeping this a pure rename of a local variable. Every use sits inside this one block: the declaration, the split, the length check, and both sets of index reads. That means no other file has to change, and nothing outside the method can see the name. The assignment and `setupPicker` call that follow the if/else, repeated after both branches, stay as they are in this change. That repetition needs a separate look rather than being mixed into a naming cleanup. Any test should show that behaviour is the same: "154.3" still gives 154 and 3, a weight under one pound still gives 0 for the whole part, and the `NumberFormatException` handling still works.